The generated mod sources are full of redundant casts such as (int) 11, (int) ((double) 1), and (int) x around values that are already ints. They hurt readability and hide the real intent. Strip them across the mod element classes without changing any recipe or item-check behaviour.

In the yellow dirt shapeless recipe, the dye ingredient is built as an ItemStack of Items.field_151100_aR, count 1, with metadata written as (int) 11. The comment above it says the metadata 11 restricts the match to that one variant. The literal is already an int, so the cast does nothing. I drop it and keep the count as (int) (1), because the constructor resolves the same way and only that dye variant still matches. The dirt ingredient from Blocks.field_150346_d, the ResourceLocations and the addShapelessRecipe call stay as they are.

The same cleanup runs through the fabrica procedures. Slot indices like (int) ((double) 2) become plain literals. In those hunks BlockPos takes x, y and z directly, which I take to mean they are probably already ints there. I should confirm their declared types before removing the casts. A compile plus an in-game check that only dye meta 11 crafts yellow dirt covers it.